In the quiz image download test, the process-wide default uncaught exception handler is replaced. It is only put back if every step succeeds. If building or destroying the StopActivity, or the wait for downloads, throws, the test's crash-collecting handler stays installed. Later tests then silently swallow uncaught exceptions. The original handler should always be restored, whatever the outcome.

Right now the test saves the current default handler and installs one that appends to `crashes`. It then occupies the `DownloadManager` executor with two gated tasks, sets up and destroys the activity, releases the gate, and waits until `completedTaskCount` equals `taskCount`. Only after all of that does it call `Thread.setDefaultUncaughtExceptionHandler(handler)`. Any exception along the way skips the restore. That includes a failed `waitFor` or an activity lifecycle error. The handler is JVM-global, so the leak outlives this test and can hide crashes in every test that runs after it.

I'm wrapping the executor setup, the activity lifecycle and the wait in a try, and moving the restore into a finally. The `assertEquals` on `crashes` stays after the finally. It checks a local list and does not depend on the handler. One thing I can't fix here is a `waitFor` that never returns: the restore only runs if the body eventually exits. No other code has to change for this.